The app's dialogs don't agree on a single base-dialog contract. Some override one pair of hook names and use one binding-delegate and app-exit helper, while the invite-code dialog uses different names. I want all dialogs, including the network-error dialog, to build against one shared base dialog and one set of helpers. Their visible behaviour, such as exiting the app on certain error codes, must stay the same.

Right now NetworkErrorDialog overrides createContentView and initView from BaseDialogFragment. It binds its layout through FragmentViewBindingDelegate, and its right button calls AppManager.instance.exitApp() when resultCode is 11, 403, 405 or 502. For any other code it invokes onRightListener. InviteInputCodeDialog already uses FragmentBindingDelegate but overrides getContentView and onInitView, so the dialogs disagree on what the base class even looks like. I'm writing one BaseDialogFragment that takes its view from getRootView and, in onViewCreated, runs initViewModel, setupViews and observeData in that order. Every dialog moves onto it: NetworkErrorDialog, UMPermissionDialog, SettingDialog, UpdateAppDialog and InviteInputCodeDialog.

I could keep the old hook names as deprecated aliases on the base. I'd rather not, because that keeps two ways to do the same thing, and that is the drift I'm trying to remove. So each dialog renames its overrides, switches to FragmentBindingDelegate, and uses ActivityStackManager for the exit call. Behaviour has to stay put. isCancelable stays false, the exit set stays 11, 403, 405 and 502 with the listener skipped for those codes, and other codes still invoke the listener. Any other callers of AppManager or FragmentViewBindingDelegate still need a look. A test should pin the lifecycle order in the base class and the right-button branching on resultCode.